The drawing-list test reads drawings.json by wrapping a freshly opened asset stream in a reader that is never closed. It should read the data file in a way that releases the stream, because more Robolectric screen tests, such as the favourites one, now run alongside it.

In listShowsEveryDrawingOfTheDataFile, Gson parses an InputStreamReader built around main.getAssets().open("drawings.json"). Nothing closes that reader or the stream under it, so each run leaves an asset handle open. The test class probably already has an asset(...) helper that returns the file's bytes, and other tests probably use it. I need to check that it closes its stream. If it does, I can give Gson a String built from those bytes. That keeps one way of loading assets in the test class, which is neater than wrapping this one call in try-with-resources.

new String(bytes) decodes with the platform default charset, just as the reader did, so parsing stays the same. Once the reader is gone, the InputStreamReader import is unused and can go. The test's assertions stay as they are: the item count and every txtCategory name still have to match what Gson parses from the file.